The home screen fragment has fallen behind the APIs it depends on. It still drives tabs and back stacks through the old child navigation manager, registers subscriptions through an unclear static helper, and calls navigation bar, bottom bar, regulatory strip, text-binding and injection methods that have since been renamed or turned into properties. It should use the current internal router and current uikit and view-model APIs throughout, so the home module builds cleanly again. Drawer, title, balance, tab, ribbon and strip behaviour must stay exactly as it is now.

Today the fragment registers most navigation-bar property callbacks by wrapping their disposables in `si5.a(…, disposables)`. The helper's name is unclear, and the other home code already uses rxkotlin's `addTo`. Stack changes come from `childManager2.setOnStackChangedListener`, which reports `childManager2.currentScreen` to the view model. Tab changes go through `switchTab(fromTag, toTag, containerId)`, and the selected bottom bar item is derived from `currentTabTag`. The view model is now written against `InternalRouter`, so `attach` and `setChildManager` have to receive that router, not the old manager. The fragment also still calls `setTextOrHide`, `refreshActions`, `getLoadingStatus()`, `selectItem`, `setItems`, the regulatory strip's setter methods and `destroy()`, and `HomeFeature.component`. None of these matches the current uikit and feature APIs any more.

The need is mechanical, but it reaches every part of the screen. I plan to keep the structure of each callback and swap only the call surface. Each `si5.a(x.addOnPropertyChanged {…}, disposables)` becomes `x.addOnPropertyChanged {…}.addTo(disposables)`. The stack listener becomes `internalRouter.onNavigationListener`, which reads `currentRoute`. Tab switches become `goToScreen(stackId, route, containerId, title = "")`. I could introduce a local wrapper that adapts the old `switchTab` signature onto the router, but that would keep the stale vocabulary alive in one more place, so I am calling the router directly. The fragment title subscription moves to `subscribe` and `value`, and the title is written with `set` instead of the unclear `i`, `U()` and `setValue` extensions. The `unnamed.setValue` and `si5` imports then go away.

On the uikit side, the label and ribbon use `bindText`, the bar refresh uses `update()`, and the bottom bar uses `loadItems`, `select` and `OnBottomBarItemClickListener`. The regulatory strip takes `timerTextTemplate`, `isClockEnabled`, `isTimerEnabled`, `timeOfLogin` and `timeOfServer` as properties. Its expand and collapse become `showTimeContainer()` and `hideTimerContainer()`, the logo callback becomes the `onLogoClicked` property, and teardown becomes `release()`, still called before `super.onDestroyView()`. The ribbon text is read from `regulationRibbonMessage`, and the web view's status from the `loadingStatus` property, which the web view fragment already uses.

There are several edge cases to keep as they are. The initial jump to the first tab still happens only when `needToSwitchStack` is true, and it still falls back to stack "0" when no stack is set. `select` still receives `currentStackId?.toInt() ?: DEFAULT_VALUE`, so a null id selects index 0, and `toInt()` still throws on a non-numeric id. The existing comment about that stays accurate. The `index < 0` guard in the bottom bar state handler stays. A null fragment title still becomes an empty string, so the bar never keeps the previous screen's title. I pass `title = ""` to `goToScreen`. The title shown afterwards probably comes from `updateNavigationBarTitleForNewFragment`, and I want to confirm that the router does not show the empty title first. I also need to check that `bindText` hides the view on null or empty text the way `setTextOrHide` did, because the comment in `subscribeForUserBalance` relies on that.

Other code has to agree with these names. `BaseFragment` has to expose `internalRouter`, `HomeFeature` has to expose `injector`, and the ribbon manager has to expose `regulationRibbonMessage`. The bottom bar, navigation bar and regulatory strip all need the new members. All of these still need a look before I finish.

A test should pin down the following. The view model receives the same router through both `attach` and `setChildManager`. A navigation event reports `currentRoute` and refreshes the title. A fresh creation routes to the first item's route from stack "0" when no stack is set, and a restored one does not route. The bar selects index 0 when the stack id is null. A null fragment title yields an empty bar title.